Once more than nine clock groups exist, the group list stops showing the newest group first. A group with weight 10 or 11 sorts below one with weight 9, and the "biggest weight" lookup returns the wrong value, so new groups get duplicate or misplaced weights. Groups should stay newest-first no matter how many are added. Separately, a failure to open the database should be logged, not turned into a crash while cleaning up.

Both SELECT_GOUPS_LIST and GET_BIGGEST_GOUP_WEIGHT order by clock_group_weight DESC. The symptom starts exactly when weights reach two digits, which suggests the column probably holds text or gets text affinity, so SQLite compares "9" above "11". Changing the table definition would need a migration for existing installs. The cheapest fix is to sort on CAST(clock_group_weight AS INTEGER) in both queries and leave the schema and the stored values alone. Any code that reads the weight back from the cursor and adds one to it still needs a look, but it probably parses the value already. Once the ordering is numeric, getBiggestGroupWeight should return the true maximum.

While I'm in this file, each insert and update method calls db.endTransaction() in its finally block without checking db. If opening the database throws, db is still null there. The NullPointerException from the finally block then replaces the exception the catch just logged. I'll guard each of those three finally blocks with a null check so the method logs the error and returns false as intended.

The test should add groups with weights from 4 up to 11, crossing the 9→10 boundary. It should then assert that getBiggestGroupWeight is 11 and that the first entry of getGroupsList is the last group added.